DimensionUtils currently offers several names for the same dp-to-pixel conversion: dpToPixels, convertDp2Px and toPx. Call sites across the views pick whichever name they like, which makes the code harder to read and search. Every caller should use the single name dpToPx, including the size calculation in SplitSquareImageView.

In SplitSquareImageView, viewSize comes from a percentage of the display width when percentage is set. halfImageSize and imageHeight both subtract a 2 dp gap from viewSize, converting the 2 dp with DimensionUtils.dpToPixels. RatingView, ProductListViewHolder, ProviderLambda and PreviewHorizontalImageView call the same converter. RecommendBottomSheet calls it as convertDp2Px, and CommentListActivity calls it as toPx. The names differ but the job is the same, so I'm settling on dpToPx and renaming every call.

In this file the arithmetic doesn't change: the same 2 dp is subtracted from viewSize, and the remainder is divided by 2 for the half size and scaled by 3/4 for the height. Only the method name changes. I still need to check that dpToPx takes a context and an Int and returns an Int px value, like the old dpToPixels. If it rounds differently, sizes could shift by a pixel. The other aliases probably need removing or deprecating, and the rest of the project needs a search for leftover callers. A test should pin dpToPx(context, 2) to the value the old call gave at a fixed density.